The ranking screen, like several other fragments, still depends on the old `util.LanguageManager` and `util.ThemeColor` helpers. It uses them to colour the page and its rows from the current skin, and to decode the content of ranking query responses before parsing. The other shared helpers these fragments use, such as `ToastUtil` and `DisplayUtil`, already live under `app.util`, and we want the fragments to depend on one consistent helper package.

Please move the ranking fragment onto the `app.util` helpers for skin colours and for response decoding. The screen should look and behave exactly as it does today.

Today `RankingFragment` imports `util.LanguageManager` and `util.ThemeColor` next to `app.util.ToastUtil` and `app.util.DisplayUtil`. `ThemeColor.getSkinColor` is used in several places:

- In `onCreateView`, it paints the root view with `ThemeAttr.pageBackground`.
- In the adapter, it supplies the text colour passed to `DisplayUtil.fitText` for the four cells of each row. The name cells use `nameText`, and the two range cells use `leftRangeText` and `rightRangeText`.
- Also in the adapter, it chooses `evenRowBackground` or `oddRowBackground` depending on whether `position%2 == 0`.

In both query callbacks, when `status` and `resultCode` are zero, `LanguageManager.decode` turns `data.content` into bytes. `AppUtil.bytesToString` converts them, and `ParserTelegram.parseRanking` parses the result.

The need is consistency rather than a bug. These two helpers sit outside the `app.util` package that the rest of the fragment's utilities already come from. The same split shows up in `FundTabFragment`, `SecuritiesIndexFragment` and `FinanceAnalysisFragment`. The plan is to switch to `app.util.SkinUtility` for skin colours and `app.util.ConfigLoader` for decoding, in every one of those fragments.

I prefer replacing the calls at each site over a shim, such as keeping `ThemeColor` as a thin forwarder. A forwarder would leave two names for one thing and hide which package the fragments really depend on. The substitution is mechanical:

- `getSkinColor` keeps its name and signature on `SkinUtility`, so each call site only changes its receiver.
- Decoding becomes `ConfigLoader.unpack(data.content)`. The method name differs, so I need to confirm it returns the same bytes `decode` did for the same input. If it does not, `bytesToString` and `parseRanking` would silently get different text.

Edge cases are mostly about preserving behaviour:

- Every `ThemeAttr` key must resolve to the same colour through `SkinUtility` as it did through `ThemeColor`. That includes `pageBackground`, the three text attributes and both row backgrounds. Otherwise alternating rows or range columns would change colour after a skin switch.
- The even/odd row logic, the quarter-screen width passed to `fitText` and the scaled size of 14 all stay as they are. Only the colour source changes.
- The error path for non-zero `status` or `resultCode` is untouched.
- It is worth checking how `unpack` handles empty or malformed content, since `decode` may have behaved differently there.

Beyond this file, the imports and calls change the same way in the other fragments. In `FundTabFragment`, `LanguageManager.loadMessages` and `LanguageManager.loadConfig` both become `ConfigLoader.getProperties(activity)`. That one needs a separate look: `configProps` and `settingProps` then come from the same call, so I should confirm that the keys each one is read for are still present. I also need to search the project for any remaining users of `util.LanguageManager` and `util.ThemeColor` before retiring them. There are further fragments beyond the ones named.

A test should pin down three things:

- Feeding a captured ranking response through the success path produces the same `RankingData` as before, with the same left and right item names and ranges.
- For a given skin, the adapter's row backgrounds alternate between the even and odd colours exactly as before.
- The name and range text colours match the skin attributes.

A simple comparison of `SkinUtility.getSkinColor` against the previous values for each `ThemeAttr` used here, under each available skin, would catch any mapping difference cheaply.